The audio-extraction tests reset the album's shared VideoListManager singleton before each test, but not afterwards. The last test's storage folders and scan stay in the process and can leak into later test classes. Every test should leave the album as clean as it found it.

Right now forgetTheLastScan runs only under @Before. It nulls the static "instance" field of VideoListManager through ReflectionHelpers, so every test in ExtractAudioTest starts with a fresh album. The singleton holds its storage folders, and probably its last scan, for the whole process. Whatever the final test here leaves behind therefore stays alive until some other class happens to reset it. Another test class that opens the editor from the album could see this class's folders and scan results. That would make outcomes depend on test order.

The simplest fix is to put @After on the same method as well as @Before. JUnit 4 accepts both annotations on one method, and the reset has no state of its own, so running it twice does no harm. Repeating the reset in each class that uses the album would spread the fix around, so this class cleans up after itself instead. I'll widen the doc comment to say the last scan is kept too. There is no new assertion to add. The check is that other suites touching VideoListManager pass the same way whether they run before or after this class.